The helper methods in GameScene for region lookup, object slots, sprite sheets, layer loading and release, layer ranges, state entry and key checks use parameter and local names such as n, n2, n3, i2, b, array and array2. Their comments have to explain what each number means, and reading or changing them is slow and easy to get wrong. I want these methods to read clearly, with names that say what each value is: a layer, a sub-index, a palette, a frame, a mode, a key. Behaviour must not change at all, because scripts and other screens depend on these methods exactly as they work now.

These methods are short, but their names carry no meaning. In loadLayerObject, n is a layer, index is a sub-index, n2 is a palette and b decides whether a tile map prepares its buffer. The local n3 is the resolved item slot in layerItems. In setLayerFrame, n3 and n4 are the first and end entries of the layer taken from layerStart, and n2 is a frame. Comments such as "n3 is copied into a local" or "so n3 <= n2 returns -1" only make sense if you keep a mapping in your head. I will rename parameters and locals to layer, sub, item, palette, prepare, first, end, frame, mode, key, sheet, group, start and id. I will then update the comments so they refer to the new names. That way the comments describe the code instead of translating it.

The change must not alter behaviour. This is a rename, not a refactor, so I keep every condition as it stands. Examples are the exclusive end bound in findFreeObject, the early return of -1 in findRegionIndex when the first matching triple's range is full, and the "sheet < 3" split in loadSpriteSheet. Others are the missing null check in setLayerFrame's group loop and the single level of reference in resolveLayerIndex. Where the existing comments describe a limitation, such as the sub-index not being checked against the count, I keep that wording and swap only the identifier.

A few spots are more than a rename, and I need to check each one for equivalence. In loadSpriteSheet, a local boolean b is always true and is passed to load. Inlining the literal true is the same call, and the local array name fullMask shadows the static GameScene.fullMask. I will rename that local to sheetPalettes so the else branch plainly reads the static field. In getLayerRange, the add into the first element goes through an aliased local array and a constant index of 0. Writing it as GameScene.layerInfo[0] += sub changes nothing. For setSpriteFrame, I name the second parameter group because it goes into unloadFrame's first slot, and the sign check stays on that same argument.

I considered also improving names outside these methods, or the static fields such as regionTable and layerInfo. Callers elsewhere use those fields, so renaming them would spread into other files. Parameter and local names are local to each method and Java calls are positional, so no caller changes. Overload resolution and signatures stay the same, since only names differ, not types or final modifiers.

The edge cases are about shadowing. In findRegionIndex the parameter i becomes id and the loop index i2 becomes n, so nothing collides. In findFreeObject the loop variable i is still free once the parameters are start and end. In loadLayerObject the recursion overwrites GameScene.layerInfo, so item must still be read into a local right after getLayerRange, before any recursive call. I keep that order and the comment that explains it. The group loop in setLayerFrame now uses item, which does not clash with anything in that method.

For testing, the class should behave the same before and after. A check of getLayerRange with layerStart {0, 3, 4} and 10 items, as the comment describes, should give start 3 and count 1 for layer 1, start 4 and count 6 for layer 2, and start 2 for layer 0 with sub-index 2. checkKeyState with an unknown mode should return true. loadSpriteSheet should not reload a sheet that is already present, and findFreeObject with end <= start should return -1. Running the existing game flow over a stage load is probably the most practical regression check, along with a clean compile.